Presenters across the app check the server's success code by comparing `model.getCode()` against a bare `0`. That literal is repeated in many places, and its meaning is only implied. All of these checks should use a single named success code, so the convention is explicit and consistent everywhere.

In ClapIMChatPresenter, the "/teacher/video_authority" branch in the response handler tests `model.getCode() == 0` to choose its path. The same bare zero appears in many other presenters: order lists, message lists, teacher info, avatar upload, about pages and more. The number is the app's "request succeeded" code, but nothing names it. A reader has to infer that, and any drift between call sites would go unnoticed. I'll reference a constant on ClapModel, `CODE_OK`, and import ClapModel here. The branch logic stays the same, including the message fallback, which prefers a non-empty server message. ClapModel probably has to gain the constant in the same change with value 0, so behaviour is unchanged.

I'm putting the constant on the shared model type rather than declaring one in each presenter, because a per-presenter constant would recreate the duplication. Equality and inequality checks both move over, as in ClapWYServicePresenter's `!=`. A test should confirm that code 0 still takes the success path and that a non-zero code still takes the failure path.